Parameter null checks across the codebase go through an unclearly named helper, `xh.k_2.e`, that takes the parameter name first and the value second. Readers cannot tell what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with value first and name second, so the intent is obvious and consistent everywhere.

In SwitchingLambda there are three guards that call `xh.k_2.e` with a label string and a value. They guard `settings` before it is assigned to `connection.s0`, `characteristics` before the API-level check on supported use cases, and `template` before its id is compared with "0". The label-first, value-second order and the opaque name hide that these are plain not-null parameter assertions. `kotlin.jvm.internal.Intrinsics` is already referenced in this file through `areEqual`, so using `checkNotNullParameter` here adds no new dependency. I'll write it fully qualified to match that usage rather than adding an import. I need to swap the argument order carefully so the value comes first and the label string second. The label texts ("<set-?>", "characteristicsCompat", "template") stay the same, so any failure message probably keeps naming the same parameter.

I'm making the same swap in the other classes that use the old helper, removing now-unused `xh.k_2` imports where they exist. Before treating `xh.k_2.e` as a straight equivalent, I still need to confirm it throws the same exception type. After that, whether to keep or delete `xh.k_2` needs a look. A test should pass null to one of these paths and check that it throws with the expected parameter name, and that non-null values flow through unchanged.